The helper entry points `prepare` and `refresh` for the episode popup, and `bind` for the search dialog, still throw UnsupportedOperationException. Opening the episode popup, handling a configuration change, or passing a keyword to the search dialog crashes. These calls should do their real work.

In CallHelper, `prepare(EpisodePopup)`, `refresh(EpisodePopup)` and `bind(SearchDialog, String)` are all placeholder throws. Any code path that reaches them fails at runtime. EpisodePopup already has a `computeSize()` method that works out the popup's dimensions. Preparing the popup before it is shown needs exactly that. After a configuration change the size has to be worked out again, so `refresh` can call the same method. For `bind`, the keyword has to reach the dialog, and `setKeyword` on SearchDialog is the fitting call. I keep each helper a thin delegate rather than putting sizing logic here, so there is one source of truth for the popup's layout.

The matching SearchDialog helpers in the other helper class get the same treatment: `ensureLayout` and `refresh` compute the size, and `initDialog` shows the dialog. I leave `ensureReady` and `beginOperation` as they are for now. A test should check that `prepare` and `refresh` each trigger `computeSize` and that `bind` passes the keyword through unchanged, including an empty string.